In the text field code, the value from the field state's `textColor(...)` call is cast to an opaque type, `w_2`. Only its `a` field is read, to set the colour of the copied field text style. The name says nothing about what the value is. Other UI files are moving to readable Compose types such as `Color`, `MeasurePolicy` and `Density`, so this file should refer to the colour value as a colour. It should keep using only its `a` field, and rendering must not change.

`TextColorLambda` handles both composable branches the same way. Each one reads the field text style from the colour scheme local, calls `state.textColor(enabled, false, interactionSource, composer)` and takes `getValue()`. It casts that value to `androidx.compose.ui.graphics.w_2`, reads `.a` and passes it into `TextStyle.copy` with the remaining arguments zeroed or null and the mask 16777214. The only reason to import `w_2` is that cast. The comment above the first branch even says that only field `a` of the returned `w_2` is used. That name makes the code hard to follow.

The fix is to swap the cast and import for `androidx.compose.ui.graphics.Color` in both branches. The `.a` access and every other argument stay as they are. The reissue and cart files show the boxing side of the same move: they build the logged colour as a `Color` instead of `new w_2(...)`. So this file should agree on the type of the state's value. I could also rewrite the stale comment so it no longer says `w_2`, but the behaviour point is what matters. I am not changing the text style package or the `w6_2.a` call; that is a separate cleanup.

What matters most is that `Color` really is the runtime class behind the state value, and that it exposes the packed value as `a`. If it doesn't, the cast fails at composition time rather than at compile time. I still need to check what `textColor` returns and how `Color` is defined. A test should compose the field in enabled, disabled and focused states and confirm the text colour equals the state's colour, with no ClassCastException.